Several UI test classes each define their own private copy of the same helpers: one asserts that the screen shows a set of texts, one finds the first clickable control with a given text, and one settles repeatedly until a condition holds. The copies have drifted in name (showing, shows, button, control). These helpers should live once in the shared test base, so every test uses one name and one behaviour.

In SupportChatTest, a private showing(vararg shown) takes texts() and asserts with assertTrue that every wanted string appears, using the list as the failure message. ServiceSectionsTest has the same helper under the same name. PlansTest, TunnelTest, UpdateTest and AccountTest call it shows. InviteTest's button(text) matches AccountTest's control, and until(condition), which allows at most twenty settles, is copied in TunnelTest and UpdateTest. All of these depend only on what AppTest already provides: texts(), screen and settle(). So I am moving them into AppTest as public shows, control and until, and deleting the private copies.

In this file the change means dropping showing and renaming its two call sites to shows. The behaviour stays the same: the check still requires every string, and the failure message still lists what was on screen. The assertTrue import here probably still has other uses, so it needs checking before I remove it. In the other files, unused assertTrue, hasText and hasClickAction imports have to go, and InviteTest's button calls become control. No new test is needed. The existing suites passing unchanged is the check.